In SQLExecutor, getEncryptedPassword keeps the password bytes in a buffer named `utf8`, but each character is written as two bytes, high byte first, which is a UTF-16 big-endian layout. The name misleads readers. It should describe the encoding actually used, with the encryption output unchanged.

Right now getEncryptedPassword allocates a byte array of password.length * 2 and calls it `utf8`. The loop then fills two bytes per char: the high byte from password[ixPwd] / 256 and the low byte from % 256. That is a fixed two-byte, big-endian layout, not UTF-8. UTF-8 would use a variable number of bytes per character. Anyone reading the name could think the bytes match a UTF-8 encoding elsewhere, or might "fix" the loop to fit the name and break compatibility with passwords that are already encrypted.

I'll rename the buffer to `utf16` everywhere it is used: the allocation, both assignments, and the cipher.doFinal call. I won't switch to String.getBytes, because that would need a String copy of the char array. The byte output must stay exactly the same. A test that encrypts a password containing a non-ASCII character and compares it with a known ciphertext would pin this down.